Tapping an article in the search results does not bring up that article's text in the viewer. The result is handed on through the app's navigation routes, and the viewer apparently cannot read it in that form, so the article never loads. The existing search test does not catch this because it passes the result straight to the viewer instead of going through the real routes. Tapping a search result should open the article with its text, and a test should cover the real path from the search screen to the article page.

When the search screen reports a tapped result, it passes on the article as JSON. The routes carry that JSON URL-encoded, with spaces as '+'. `ArticleViewerViewModel.populateArticlesList`, when it has no real feed, gives `articleJson` straight to Gson's `fromJson`. Gson probably fails on the encoded string or returns something unusable, so `getSingleArticleUseCase` is never called with the right headline and feed guid. The screen already decodes its unique id from the route, so the fix is to URL-decode `articleJson` with UTF-8 before parsing. That keeps the viewer consistent with how the routes deliver everything else.

I could stop encoding in the routes, or decode in the nav graph before the viewer sees the value. Raw JSON in a route segment is fragile, though, and the screen's own decoding of the unique id already assumes the routes encode. Decoding in the one place that parses keeps a single rule: routes encode, the viewer decodes. One consequence is that every caller must now encode. Unencoded JSON containing '+' or '%' would be changed by decoding. So `ArticleViewerViewModelTest.aSingleArticleIsFetchedByItsHeadline` has to encode its `ArticlesItem` JSON with `URLEncoder`, the way the routes do. Otherwise it would still pass raw JSON and would no longer match real use.

The test `aTappedArticleResultOpensInTheViewerWithItsText` in the search screen test is why this went unnoticed. It captures the JSON from the callback, builds the view model by hand, binds the playback service and launches `populateArticlesList` itself. That bypasses the nav route, the one step where the encoding happens. I am removing it rather than patching it to encode by hand, because it would still only restate my assumption about the routes. With it gone, the `start` helper has only one user, so I am folding it back into `searchListsArticlesAndPagesByTextCategoryAndDateRange` with an empty result callback. The imports only that test used also go: `viewModelScope`, `PlaybackServiceTesting`, `launch` and `assertTrue`.

The replacement belongs in the launcher test, where the real app and nav graph run. Starting from the main activity, it taps Search, waits for the text field, enters "Bridge" and presses the IME action. It then waits for "Bridge repairs close river crossing for a week" and taps it. The viewer renders articles in a WebView, so the test walks the activity's view tree for WebViews. It reads each one's last loaded data through the Robolectric shadow and pumps until one page contains "The old stone bridge over the river". This checks the visible outcome through the real encoding path.

Edge cases: decoding turns '+' back into spaces, which matches what the routes produce. The `?: return` when Gson yields null stays as it is. The feed-guid branch does not read `articleJson`, so it is unaffected.